The Splash activity has two readability problems. In the market-version check, a local variable is named exactly like the Jsoup `Element` type it iterates over. In onDestroy, null listener arguments carry pointless casts. The cleanup must leave behaviour unchanged.

In getMarketVersion, the `Elements` result of `doc.select(".content")` is stored in a variable called `Element`. The loop then declares `Element mElement : Element`, so the type name and the variable name read the same. That is confusing and breaks the usual lower-camel naming. I'll rename the collection to `elements` and the loop variable to `element`. The logic stays exactly the same: find the entry whose `itemprop` is "softwareVersion", log its trimmed text and return it.

In onDestroy, the three tertiary listeners on `mDongManager` are cleared with null values cast to `DongManager.SuccessListener`, `SaveListener` and `FailListener`. Those casts only matter if a setter is overloaded. Before I drop them, I need to confirm in DongManager that `setTertiaryListener`, `setSaveTertiaryListener` and `setFailTertiaryListener` each have exactly one signature. Otherwise a bare null becomes an ambiguous call and won't compile. No new test is needed, since behaviour should be identical and a clean compile is the main check.